The ELDetails screen, like several other activities in the app, looks up its views through a nested ViewIds holder on the generated R class (imported as com.zenlavex.R.ViewIds) rather than through the standard R.id resource ids. That form is not what Android's resource generation provides, so these lookups do not line up with the ids declared in the layouts. The screen should find its text fields, layouts and toolbar by their ordinary layout ids, matching how the rest of the project's Android code refers to view ids, so it builds and behaves consistently.

In onCreate, ELDetails currently binds its TextViews (el_last_year_unused, el_added, el_consumed_year, total, encashable_el, bonus, summary, el_laspsed) and three LinearLayouts (bonus_lay, el_lapsed_july_lay, encashable_july_layout) by calling findViewById with constants from ViewIds, imported from com.zenlavex.R. setSupport does the same for the toolbar and for the txt TextView inside it. Where this ViewIds holder comes from is unclear. The ids these layouts declare live under R.id, which is where the generated resource class puts them, so the right fix is to use those ids and drop the ViewIds import entirely.

I could instead keep ViewIds and make it forward to R.id. But that leaves a second place to keep in step with every layout, and no other resource type here goes through a holder like that. The same file already uses R.layout.el_details_layout and R.bool.isTablet directly, so R.id fits. The names stay exactly the same (el_laspsed keeps its spelling, for example), because they have to match the ids in the layout XML. I only change the qualifier.

This pattern appears across the codebase. HolidayList, MelveroActivity, AppraisalLetter, Add_order_list_view_main and others use ViewIds in a few forms: the nested R.ViewIds import, a top-level com.zenlavex.ViewIds import, and inline R.ViewIds.x. Each needs the same conversion. That includes view.getId() comparisons like the lay_place check in onClick, and lookups inside ViewHolders. After that, I need to search for any leftover ViewIds references. If the holder is defined in the project, it probably should be removed once nothing uses it.

For checking, the key point is that every id used here resolves under R.id, which means el_details_layout and the toolbar layout must actually declare them, or the build will fail. A simple instrumented test that launches ELDetails and asserts each bound view is non-null and that the toolbar's txt view is found would lock in the behaviour. This matters because the code later toggles bonus_lay and the July layouts, and a wrong id would only show up there as a crash.